The search filters screen no longer compiles against the updated reward-range response, whose min and max values are no longer floats. It also fails against the reworked filter-result arguments. The reward slider bounds and the applied-filter summary should keep working as before, against the current shapes.

Right now onCityRewardRangeApiResponse assigns apiResponse.minReward and maxReward straight into rewardRangeUiManager.valueFrom and valueTo. That only works while the DTO fields are floats. The response type has probably moved to a numeric type like Int or Double, and the slider manager still expects Float. The smallest fix is an explicit toFloat() at the point of assignment, which leaves the UI manager and the applied thumb restoration untouched. Converting inside the DTO would instead push a UI concern into the network model. If the values turn out to be Double, I should check that very large or fractional rewards still fit the slider's step size. Thumbs restored from appliedRangeValues could also fall outside the new bounds.

In the same file, the applied-filters result is built with named arguments selectedShareableListItem, myTagList and selectedRewardRange. Those parameters have probably been renamed to shareableList, specialFilterTags and rewardRangeValues, and a position parameter now needs an explicit null here. I need to confirm that position has no meaningful value from this screen before I pass null. A test should check that the API bounds reach valueFrom and valueTo as floats. It should also check that the applied reward range and the tag and shareable-list selections land in the right fields of the result.